When the system recreates this screen while the user is off picking a track, for example after a process kill or a configuration change, the returned track is not routed because the chosen function type is lost. The pick should still reach the intended function after recreation.

The fragment keeps the selected function in the field funType. The comment says it is needed when the picker screen returns, because the chosen track comes back without it. start(type) sets it before the permission request so that launcherS's callback can route the result. It is a plain instance field, though. If the fragment is destroyed and recreated while the picker is open, the field comes back null, and the result arriving at launcherS has nothing to route by.

Encoding the type into the picker intent looks like an option, but the comment says the track comes back without it, so I persist the field through the fragment's own state instead. I save it in onSaveInstanceState under "funType" and restore it in onCreate when savedInstanceState is non-null. That needs the NonNull import. onCreate runs before the fragment is started, so the value should be back before the result is delivered. A null funType saves and restores as null, which is harmless. A test should recreate the fragment between start and the launcher result and check that the track is routed by the restored type.